The card binding compares and notifies with the literal 162 instead of the project's generated id for the viewModel variable. If the generated ids renumber, setViewModel and notifyPropertyChanged stop agreeing with the rest of data binding and fail silently. It should use the symbolic id, like the sibling binding classes.

Today CardBindingImpl accepts a DashboardViewModel in setVariable only when variableId equals 162. After storing it, setViewModel marks 0x2L dirty and calls notifyPropertyChanged(162). That number is probably what the generated BR class assigns to viewModel right now. It is not guaranteed to stay that way, because BR ids are renumbered whenever a bindable name is added or removed anywhere in the module. A stale literal would make setVariable return false for the real id and notify observers of the wrong property, with no compile error. The fix is to import providence.nassau.mobile.swedishhealth.BR and use BR.viewModel in both places. I leave the dirty-flag bits and the rest of the class alone. The same swap is happening in the other binding implementations. Some of them also move field 0 to BR._all or layout ids to R.id values, but this file only has the two viewModel references.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id should return false. A callback registered for BR.viewModel should fire when setViewModel is called.